In InvoicesFragment, the local that holds the item's etag is named `id2`. That name hides what the value is and reads like a second identifier when it is passed positionally into `InvoiceDetail`. Rename it so the value's meaning is clear, with no change in behaviour.

In the loop that builds `NewInvoiceDetail`, most fields of `item` are copied into a local that matches its field: `itemId`, `name`, `qty`, `truckId`, and so on. One exception holds `item.etag.toString()` but is called `id2`. It is then passed by position into the `InvoiceDetail` constructor, between `name` and `qty`. With a name like `id2`, nobody reading that call can tell it fills the etag slot without checking the constructor's parameter order. Renaming it to `etag` makes the local match its source, like its neighbours, and makes the positional argument readable.

I am only renaming. I could also switch the constructor call to named arguments throughout, but that is a larger edit than I need here. The argument order must not change, and `etag` must not shadow anything else in scope. A test would check that `InvoiceDetail` built here still carries the item's etag in the same field as before. Related renames elsewhere, such as the shadowing loop variables in ScannerActivity and SelectByFragment, follow the same clarity goal.